The analytics logging class builds its event labels and the device string with long chains of explicit StringBuilder appends. The chains wrap over several lines and are hard to read and review. The same pattern is spread across the app, wherever paths, URLs, year labels and date strings are built. I want these spots written as plain string concatenation so the code reads at a glance. Every label and string must come out character for character as it does today, because analytics reports group events by these exact labels.

Today the analytics logger builds every label through a StringBuilder chain. getDeviceString appends Build.MANUFACTURER, Build.PRODUCT and Build.MODEL with no separators. The purchase label appends a yyyy-MM-dd date from Utilities.getDateStringWithFormat, then ": ", the cover title, and formatAuthor of the cover author. The download and read methods add ", " plus title and author to an existing label when the issue is Ebsco. The article-read method chooses between the cover fields and article.articleTitle/article.author depending on issue.isEbsco. The search label wraps the device string in " (" and ")". The chains add no behaviour. They only make the code verbose.

I plan to replace each chain with the + operator, keeping the operands in the same order. Java compiles + on strings into equivalent builder work, so nothing changes at runtime and the code gets shorter. I could pull out a shared helper for the repeated "date: title + author" shape, and it is tempting because that shape appears three times. But that would be a structural refactor, and I want this one purely mechanical. The ", " append does not share the date prefix anyway.

Edge cases come down to how null and numbers are handled. StringBuilder.append(null String) writes "null", and concatenation does the same, so a missing coverTitle or a null from formatAuthor gives an identical label. In the search label the parentheses must stay around the device string exactly. The branch that passes a null article into logArticleRead relies on the Ebsco check, and that does not change, because article is still read only in the non-Ebsco branch. In other files one integer case needs care: "monthOfYear + 1" must be parenthesised inside a concatenation, or it turns into string appending and the month becomes wrong. The year label also becomes year + " Issues " with the trailing space kept.

The same cleanup goes through the constants class, the year list adapter, the search date picker, the Ebsco downloader's signing and path strings, and the parsers, where redundant parentheses around assignments are dropped. I also take out locals that are never used: productName/deviceName, urlParams, an unused currentIssue in parse, an unused results list and its List import. AsyncTask calls move from execute(new String[0]) to the varargs execute(). Any remaining spots in files I have not touched yet probably need the same look.

A test should pin down the exact strings. With fixed Build values, getDeviceString should return the plain concatenation, for example "samsungxxGT-1". The purchase and read labels for a known date, title and author should match the current output, including null fields rendered as "null". The search label should keep its parentheses. The date picker should still parse the correct month, since that is where concatenation could quietly change the result.